The daily tests screen and the previous papers screen are two near-identical activities that each carry their own copy of the list loading, JSON parsing and tap handling. They already differ only in a few details: the endpoint, the row adapter, and what a tap passes on. Any fix to one, such as a change to the lock check or to what the review path passes, has to be remembered for the other. Daily tests should behave exactly as they do now, but share one implementation with previous papers. Previous papers should stay as it is.

Today DailyTest is a full AppCompatActivity. It inflates list_screen and finds the list view. Its click listener ignores rows whose lock_icon is visible, then sets the bean's type_test to "Weekly". Rows whose revietest view is visible open TestResultProcess with test_id, review type "1" and is_weekly "1". Every other row opens Instructions_page with test, getstr "DailyTest" and heading. In onResume it fetches the dailytests endpoint with course_id and token and builds Posts from the "tests" array, filling id, name, question count, duration, attempts and ad reward status. It then sets a DaillyTestAdapter. PreviousPapersPost does the same thing with five differences: its own URL, getstr "MockTest", an empty type_test, no is_weekly extra, and PostsAdapter rows.

So the duplication is the problem, and the differences are small enough to be data. I plan to make DailyTest extend PreviousPapersPost. The base class gets package-private fields for the request path, the getstr value and the type_test value, with defaults that reproduce the current previous-papers behaviour. It also gets an overridable adapter(List<Posts>) method that returns a PostsAdapter by default. The base listener sets type_test from the field and passes getstr from the field. It adds is_weekly "1" on the review path only when type_test equals "Weekly". onResume builds the URL from path and asks adapter(postlist) for the adapter. DailyTest then shrinks to an instance initializer that sets the three fields, plus an override that returns a DaillyTestAdapter.

I considered the other shapes the code suggests. An activity needs a no-argument constructor, so I can't pass constructor parameters. Reading intent extras would make every caller responsible for the configuration. An abstract base with abstract getters would mean a third class just for previous papers. Overriding the adapter factory keeps the row-type choice in the subclass without touching the rest. Java runs the base field initializers and then the subclass initializer, all before onCreate, so the values are in place before the listener or onResume reads them. type_test defaults to "" and not null, so the equals check can't throw.

Some edge cases need checking. After this, DailyTest inherits onCreate wholesale. That only preserves behaviour if the base inflates the same list_screen layout and listview id, and the rows from DaillyTestAdapter still carry lock_icon and revietest views. Both probably hold, but I still need to look. The same goes for parsing: the base must read the same "tests" key and the same field names the daily tests endpoint returns, since I'm dropping DailyTest's copy. The intents now use PreviousPapersPost.this. At runtime that is the DailyTest instance, so nothing changes there. The is_weekly extra stays limited to the review path, as it was before.

Nothing else should need to change. DailyTest keeps its class name, so the manifest entry and whatever launches it stay valid. TestResultProcess and Instructions_page get the same extras as before for both screens. DailyTest's imports shrink to ListAdapter, the adapter, Posts and List.

A test should pin down both screens. For DailyTest: the request goes to the dailytests path with course_id and token, and the list gets a DaillyTestAdapter. A review tap sets type_test "Weekly" and review type "1" and passes is_weekly "1". Any other unlocked tap passes getstr "DailyTest". For previous papers: the previouspapers URL, a PostsAdapter, an empty type_test, no is_weekly extra, and getstr "MockTest". In both screens a tap on a locked row should start nothing.